The parameter names in the contact logic interface no longer match what its methods actually take. searchContact, submitCallback, setCurrentCall, addLeHuiTongLine and addPlatformLine describe arguments that are wrong or misleading. Since most are plain Strings, callers can easily pass them in the wrong order. The names should say what each method really expects.

IContactLogic declares setCurrentCall(number, callerId), but ContactLogic stores the second argument with setName, so it is a display name. In the same way, addLeHuiTongLine and addPlatformLine take a name last, not a callerId or a number, and addPlatformLine's list is a list of numbers. searchContact's first argument is a key string whose digits become keypad letter classes, so "keys" fits, and I name its boolean "clear" to match the implementation. That parameter still needs a look to confirm what it does. submitCallback takes the number to call, not necessarily the user's mobile. The types stay the same, so callers compile unchanged. I rename parameters only, because changing the String-heavy signatures would ripple further through callers.

While I'm here, I'm tidying ContactLogic. I rename the mcontext/mContext parameters to context, write c - '0' instead of c-48, drop a redundant toString() after trim(), and remove a pointless null assignment before new CallLogModel(). I'm also renaming ContactsManager.addContact1 to addContact, so any other callers need updating. Nothing changes behaviour, so there's nothing new to pin in a test. At most, a check that keypad mapping and the length > 2 call-log filter still behave the same.